The streams service decides how to fetch stream items by comparing a provider's download method against the bare numbers 1 and 2. The older-items path and the regular update path both do this. A reader can't tell which number means a worker thread and which means the downloader without digging into the provider code. The comparisons should read by meaning instead, so future edits don't mix the two up. Behaviour must stay exactly as it is.

Right now the code branches on p.getDownloadMethod() in two places. When fetching older items, a value of 2 builds a DataRequest through updateInDownloaderGetRequest, asking for items older than oldestItem.timestamp. A value of 1 wraps the work in a Runnable. In the regular update path, the local downloadMethod is compared to 1 to run a ServiceWorkerThread on the executors, and to 2 to use the downloader. The only clue to what each number means is the body of each branch. That makes it easy for someone to swap them or add a third value carelessly.

I'll compare against named constants on Provider instead: DOWNLOAD_METHOD_THREAD for 1 and DOWNLOAD_METHOD_DOWNLOADER for 2. I'm putting them on Provider rather than in this service because Provider defines getDownloadMethod, so the names belong next to the values providers return. I could use an enum, but that would change the return type of getDownloadMethod and every provider implementing it. That's much more than this clarity fix needs. Provider must have these constants set to exactly 1 and 2, or the dispatch silently changes. I still need to check whether they already exist or must be added, and whether provider implementations should return the constants too. The order and structure of the branches stay the same, including the null-provider case. A test should confirm that a thread-method provider and a downloader-method provider each still go down their original branch in both paths.